The chat message model now uses clearer field names for the sender id, open id, message type, sender nickname, sequence number and message text. The Message table mapping still uses the old names, so it no longer builds against the model. It should read and write the renamed fields. The stored column names must stay exactly as they are, so that messages already saved on users' devices still load after an update, with no schema migration.

Right now `toValues` puts `senderUuid`, `senderOpenid`, `msgType`, `nickName`, `sequence` and `text` into the columns sender_uuid, sender_openid, msg_type, nick_name, sequence and text. The cursor-reading method fills the same six fields from those columns. The message model has dropped those names in favour of `senderId`, `openId`, `type`, `senderNick`, `seq` and `content`, so both methods refer to fields that no longer exist. I will point each mapping at the new field and leave every column string alone. I could rename the columns to match, but that would mean bumping the database version, writing a migration and copying old rows, all to change names nobody sees. Keeping the columns also keeps the row layout the same as before, which matters because installed users already have this table.

The types still line up. `type` and `seq` are ints read with `getInt`, and the other four are strings read with `getString`. The `id`, `sessionId`, `senderUuidType` and `clientType` mappings don't change. The rest of this method, such as time and status handling, I haven't checked here and need to look at. The session list DAO and the recommend-friend table are getting matching field renames, and any other code that uses the old message field names probably needs updating too. A test should write a message with every renamed field set, read it back through a cursor and check each value survives. It should also check that the column keys in the content values are unchanged.